The list of available services comes back in no defined order, both from the live flow and from the one-shot fetch. It should appear newest first, so the most recently added services show at the top and the order stays the same every time it is loaded.

Both servicesFlow() and getAll() run a plain SELECT over AVAILABLE_SERVICES with no ORDER BY. SQLite then returns rows in whatever order it happens to scan them, which is usually insertion order but is not guaranteed. The flow re-runs the query after every insert or delete, so the UI gets a fresh list each time, but nothing promises a particular sequence. Sorting by ID descending gives newest-first, assuming ID increases as rows are added. That is probably an auto-generated key, but I should confirm it on the entity.

I would sort in the query rather than reversing the list in Kotlin, because the flow and the suspend getter then agree and the sort happens in the database. Both SQL strings need the same clause. The DAO interface's @Query annotations probably have to match this generated code, so I need to check them too. A test should insert several services and assert that both getAll and the first flow emission return them in descending ID order, including after a delete.